When an expressionable object is checked out and the working copy can't be fetched, the error is just printed and the processor carries on with the non-working-copy iteration. The failure should reach the caller instead, so assignments never go to the wrong iteration unnoticed.

This method resolves the expressionable object. It takes the latest iteration and checks whether that iteration is the working copy. If the object is checked out and this is not the working copy, it asks WorkInProgressHelper.service.workingCopyOf for the working copy. Any exception from that call is caught and only printed with printStackTrace, and the original iteration is returned. The caller then goes on to edit the expression on an iteration it shouldn't touch, and nothing tells it anything went wrong apart from a stack trace in the log.

I'll rethrow the failure wrapped in a WTException, which keeps the original cause. This is better than returning null, which would just move the failure somewhere harder to trace. I still need to check that the method declares WTException and that its callers already handle it, which seems likely given the form processor context. The comment above the block has to say the error is now raised. A test should make workingCopyOf throw for a checked-out object that isn't the working copy, and confirm a WTException with that cause propagates instead of the original object coming back.